The mobile bill page business class is hard to read in several spots. Local variables carry numbered placeholder names like result1, result2, dateFilter1, dateFilter2 and dateFilter3, which say nothing about what they hold. In the date-filter method the same name, dateFilter1, means a header date range in one branch and an overtime entry condition in another. There are also redundant casts and parentheses, and an orElseGet that only supplies null. I want this tidied so a reader can tell each filter and permission result apart at a glance. Behaviour must stay exactly the same, because these filters decide which bills a mobile user can see.

This is a readability cleanup, not a behaviour fix. The org-permission filtering code calls WTCBizDataPermissionServiceImpl.getInstance().getAllPermOrgs and stores the result in variables called result1 or result2. The permission-filter method, which builds selfApplyOrgQFilter and otherApplyOrgQFilter, uses both result1 and result2. An earlier method uses result2 even though it has no result1. Nothing in those names says whether the result belongs to selfBill, to otherBill, or to the single entityNumber. I'll rename them permOrgResult, selfPermOrgResult and otherPermOrgResult so each one matches the filter it feeds. The null check, the hasAllOrgPerm check and the CollectionUtils.isNotEmpty check on getHasPermOrgs stay exactly as they are. Only the identifier changes.

The date-filter method has the same problem in a worse form. Under billType 2 and billType 1, dateFilter1 is the header overlap condition: startdate/enddate for type 2 and sdate/edate for type 1. Under billType 3, dateFilter1 is the scentry.otdate range, dateFilter2 is the sdentry.otdutydate range, and dateFilter3 is the header range. I'll use headerDateFilter for the header condition in all three branches. For overtime I'll use otDateFilter and otDutyDateFilter, named after the fields they constrain. Each branch declares its own locals inside its block, so reusing headerDateFilter across the if/else branches does not clash. The field names, the operators and the bounds searchDate[0] and searchDate[length - 1] stay as they are. So does the order in which entryDateFilter, the left joins and notnullQFilter are combined with and/or.

A few expressions get lighter. In the query-event builder, (Date) (searchDate[0].clone()) loses its inner parentheses. A cast binds more loosely than a method call, so (Date) searchDate[0].clone() parses the same way. The map lookup for the bill type key drops its (Object) cast. The lookup result is already a reference type, so String.valueOf resolves to the Object overload either way, and a missing key still yields the text "null", as the comment there says. That cast needs a check, though. If the map's value type were char[], the overload would change. Given how the key is used, the value is almost certainly a WTC type code, not a char array. Finally, orElseGet(() -> null) becomes orElse(null). With a constant null supplier the two are equivalent. The first-true-entry-by-insertion-order semantics described in the comment are not affected.

I considered going further, for example pulling the repeated org-permission block into a helper, since the same check appears three times. I'm deliberately not doing that here. The aim is a zero-risk rename pass that reviewers can confirm line by line. A helper would change structure and deserves its own change.

Nothing outside this class should need to change. All renamed identifiers are method locals, and no signatures move. I should still recompile to make sure no lambda or later statement refers to the old names, and grep within each method to confirm that.

For tests, the useful thing is to pin the outputs, not the names. The date filter for types 1, 2 and 3 should produce identical QFilter strings before and after. That includes the two left joins and the not-zero condition for overtime. The org filter should still be absent with all-org permission, with a null result or with an empty org list, and present otherwise. The bill-type selection should still return the first true key in insertion order, or null when none is true.